The conversations test only covers the event-wide comment wall. A session's own comments, reached from its detail screen, have no coverage. The test should open a session's comments and check that the wall shows only that session's thread, not event-wide comments.

Today the test signs in, opens the event's wall, posts a comment as bruno through the comment create endpoint on thread "e1-ch1", idles the main looper past the refresh interval, and waits for "Lunch is served" to appear. Nothing opens a session and follows its comments entry. That is a separate path into the wall, and it probably passes a session-specific thread, so a bug that shows event comments on a session would go unnoticed.

I'll extend the same test instead of adding a new one, since the home activity and fixtures are already set up. From home I open "Agenda", then "Opening keynote", then the entry labelled by R.string.comments_wall. I wait until "Inspiring talk." is listed, and then assert that "Where is room B?" is absent. That pins down the scoping, not just that something loads. I still need to check that the fixtures really place those two comments on the keynote's thread and on a different thread.